When the host activity stops, toast dialogs that use the shared "CommonToastDialogFragment" tag should all be dismissed. Today only one of them is closed, so if several are showing at once, stale toasts can still be on screen after the user comes back.

Right now the ON_STOP observer calls findFragmentByTag("CommonToastDialogFragment") and casts the result to ToastDialogFragment. If it gets a match and the fragment manager is not destroyed, it calls dismissAllowingStateLoss on it. findFragmentByTag returns a single fragment. Several toasts can be shown under the same tag when one is added before an earlier one goes away, so this path leaves all but one of them behind. Running the lookup again in a loop until it returns null would be fragile, because dismissAllowingStateLoss does not remove the fragment right away.

I'm instead going through supportFragmentManager.fragments, keeping those whose tag matches and which really are ToastDialogFragment instances, and dismissing each one. I also move the isDestroyed check ahead of the fragment access, so the list is never read from a destroyed manager. State-loss dismissal stays, since ON_STOP may arrive after the state is saved. A test should show two tagged toasts, stop the activity, and check that both are gone. It should also check that a fragment with a different tag stays up.